The ScanFileActivity tests start the scan screen from a hand-built Intent that carries a raw "file_type_bundle" number (0 for pictures, 1 for videos). That skips the real path a user takes, so the tests would miss a mismatch between what the browse screen sends and what the scan screen expects. They also depend on storage folders that may not match those the app fixed from an earlier test. The tests should open the scan screen the way a user does and run reliably whatever order the tests run in.

Today the helper `open(int type)` builds an Intent with the extra "file_type_bundle" set to a bare number and hands it straight to ScanFileActivity. The picture test passes 0 and the video test passes 1. Nothing checks that BrowseFileActivity sends those same values when its picture or video button is tapped, so the test is pinned to the extra's key and its encoding, not to real behaviour. I'd rather drive the real entry point. The helper will take a button id, build and set up BrowseFileActivity, click R.id.iv_picture or R.id.iv_video, idle the main looper so the click handler runs, and take the next started activity's Intent from the shadow. ScanFileActivity is then built from that Intent. If the button's wiring or the extra changes, this test fails.

The second issue is storage. The app's folder constants, such as Constants.FILE_BASE, are probably resolved once from whatever external storage directory exists when they first load. Robolectric may give each test a fresh external storage directory, so later tests could write their sample files where the app never looks. In the @Before, before `dir.mkdirs()` and the cleanup, I point ShadowEnvironment's external storage directory back to the grandparent of FILE_BASE. The parent-of-parent step assumes FILE_BASE sits two levels under storage root, which I should confirm against Constants. The new SDcardFileActivityTest needs the same line in its setup, so both suites behave the same.

The assertions stay as they are: the picture grid lists P1.jpg and P2.jpg, skipping the _th thumbnail and the video, and the video grid lists only videos. Now those results also prove that each button selects the right file type.